The category drawer on a category page shows only a flat list of the selected category's sub-category names. Deeper levels never appear, so users cannot reach a nested sub-category from the drawer. The drawer should show each sub-category with its own sub-categories beneath it. Tapping one should open that category's products. The tap must tell the page which category was chosen, not just the row position in a list. This matters because the drawer is the quickest way to browse a category.

Today HomeclassificationPopu walks the tabs and skips all but the one whose name equals selectedTabName. For that tab it inflates R.layout.item_text once per entry in getSubCategories() and adds each TextView to the LinearLayout. A click calls iBase_view_id.onViewClick with the view, the loop index and the sub-category name. That shape cannot show a second level. The index it reports is only a row position in the drawer, which the page would have to map back to a category.

Nesting TextViews by hand would work, but the code would grow for each level. It would also duplicate row binding that belongs in an adapter. I want to hand the selected tab's sub-category list to HomeMenuAdpter and let it render each sub-category over its children. I put it in a RecyclerView with a vertical LinearLayoutManager and add that to the same LinearLayout. The adapter's listener reports (view, id, name), and I forward those three values to iBase_view_id only when it is non-null, as the old code did. The int is probably a category id rather than a position. Whatever opens the product list from this callback still needs a look to confirm it reads the value that way. The LayoutInflater import and the per-item inflation go away.

For edge cases, the old loop would throw if getSubCategories() returned null. I need to check how HomeMenuAdpter.setData handles null or empty lists. A test should open the drawer for a selected tab and confirm that only that tab's sub-categories and their children appear. It should check that a tap forwards the adapter's view, id and name unchanged, and that a missing listener causes no crash.